The static field on Fighter that holds the current scripted wait-for-key step is named as if it stored fall delays. It doesn't. Its own doc comment says it holds the key-frame entry of a wait-for-key step and is cleared to null once the expected key is seen. The name misleads anyone reading GameCanvas's reset and prompt drawing, Boss's freeze check, or Fighter's key matching. Please give it a name that says what it holds, everywhere it is used. Behaviour must stay exactly as it is. This is purely for readability.

Fighter sets this static array when a script entry with code 108 runs, pointing it at that entry's auxData. Several places then read it. GameCanvas clears it to null on level reset. Its draw hook calls drawLoadingAnim only when the array is non-null, slot 0 is 108 and slot 1 is non-zero. drawLoadingAnim picks a cell from spriteSheet[47] using slot 4 and draws it at slots 2 and 3 minus the camera. Boss skips movement and thinking while the array is non-null. Fighter's key check compares slot 1 against rawKeyCode, or against keyCodes for codes 50, 52, 54 and 56, and clears the array to null on a match. None of this is about falling. The name fallDelays probably sits next to the idle-timer arrays by accident, and it makes the prompt drawing and the Boss freeze look unrelated when they are really one wait-for-key mechanism.

I'll rename the field to keyPromptStep. It says what the array holds: one step of the scripted key prompt. It also reads naturally in the null checks. I considered wrapping the array in a small class with named accessors for the slots. That would change the allocation and the aliasing to auxData, so it is more than a rename. For now I keep it a plain short[] with the same indexing.

The rename has to reach every reference. In GameCanvas that means the reset, the guard in the draw hook, the drawLoadingAnim call and its explanatory comment, which quotes the field name five times. Boss has the freeze condition. Fighter has the declaration, the assignment in case 108, and the two null assignments in the key handler. The field is public static, so anything else in the project that names it must follow or the build breaks. A project-wide search should confirm nothing is left. The order of the null check in the draw hook matters and stays first, so slot 0 is never read from a null array.

No behaviour changes, so the tests are regression checks. During a code-108 step the prompt sprite should draw at the stored world position, and the Boss should stay frozen. Pressing the expected key should clear the step and resume play. A level reset should leave no prompt pending.